The settings test for changing language only checks the surface. It opens the default home, picks the first entry ("English"), and confirms that the cached label data changed and the stored language code is en-US. It never shows that picking a different language actually relabels what the member sees. We need a test that takes a member whose country offers a second language, switches to it, and confirms that the bottom navigation, the side menu and the home's shortcut chips all appear in that language. A stale or half-applied language switch should fail the test.

Today the test opens the default home through Screens.openHome and snapshots DataCache's language selection. It taps "Change language" in the menu and asserts that the first list item is "English", then clicks it. It then waits until the cached LanguageSelection object is a different instance and checks that getChangeLanguage returns "Change language". Switching English to English and watching a cache reference change proves a reload happened. It does not prove any screen picked up the new strings. The test also leans on DataCache internals rather than on what the user sees.

I want a member whose country has more than one language, so I open the home with harness.openHome for the Orchard Bay account, a Canadian member. Before touching the menu I wait for the top category recycler to have children, so the home is settled. Otherwise a late home load could race the language switch. In the dialog I expect "Français (Canada)" at position 1 and click that position. The outcomes to check are visible ones. The fifth bottom navigation item's title becomes "Plus", which I reach through AppHarness.binding for ActivityHomeBinding. The stored language code becomes fr-CA. The first row of the still-open menu becomes "Remise en argent". I await the navigation title rather than asserting it at once, because relabelling follows an asynchronous label fetch.

The home chips are the harder case. After going back to tab 0, the carousel title recycler may be recreated, so I look it up afresh inside the await each time. I tolerate it being null and scan its children for a titleName reading "Populaires". Scanning for the label is better than assuming a position, because the chip order may differ by language or data. Because the test no longer reads DataCache or LanguageSelection directly, both imports go. ActivityHomeBinding comes in instead.

This depends on the test fixtures serving French labels for this organization and offering a second language for Canada. It also depends on the app actually re-applying labels to the menu rows and the home when the language changes. Those code paths probably still need a look if this test fails. The renamed test should pin down all three surfaces plus the saved language code, so a switch that updates only the cache no longer passes.